In SensorDetailsActivity, the code that handles a denied permission and shows the "go to settings" prompt uses meaningless local names. The parameter of the settings-prompt method is called `str`, and each branch of onRequestPermissionsResult holds its message in a variable named `string`, `string2`, `string3` or `string4`. Readers have to trace each one back to work out that it is the text shown to the user. I'd like these renamed to say what they hold, so the permission-denial flow reads clearly and is easier to maintain. Runtime behaviour and user-visible text must stay exactly the same.

Right now onRequestPermissionsResult has several branches: the fine-location one, the one that follows it, and the Bluetooth scan and Bluetooth connect ones. Whenever the permission is not granted, each branch does the same thing. It takes a default string resource: grantFineLocationPermission, grantPermission, grantBluetoothScanPermission or grantBluetoothConnectPermission. If ConnectivityHelper.getDeniedPermissionMessage(this, false) returns something other than an empty string, that replaces the default. The result is then passed to showSettingsPromptDialog, which hands it as the body text to DialogHelper.showConfirmDialog. That dialog has the permissionRequiredTitle title and a button that opens the app's details settings page.

The logic is fine. The trouble is readability. The locals are named after their type with a counter on the end, and the dialog method's parameter is just `str`. None of those names says that the value is the message shown to the user in the prompt. The numbered suffixes also suggest the values are somehow different kinds of thing, when they all play the same role.

I'll rename the parameter of showSettingsPromptDialog to `message`, since it is simply the dialog's body text. Inside each branch of onRequestPermissionsResult I'll call the local `promptMessage`. Every branch returns or ends before the next begins, so each variable lives in its own block scope and one name can be reused without clashing.

I'm not going to pull the repeated "default unless the helper returns something non-empty" pattern into a shared helper. It is tempting, because the code plainly repeats it four times. But that changes the structure rather than just the naming, so it deserves its own change. The same goes for calling getDeniedPermissionMessage twice per branch and for the literal 0 standing in for PackageManager.PERMISSION_GRANTED. I'll leave those alone so this change stays a pure rename that's easy to review.

There are a few edge cases to keep intact. In the fine-location branch, an empty grantResults array still counts as a denial, and the Log.e line that prints grantResults[0] or an empty string stays as it is. The order of the checks and the early returns must not move. No other code should need touching, because the method is private and every variable is local. I'll still search the file for any leftover references to the old names so the compile is clean.

No new test is strictly needed for a rename. If tests exist around this activity, they should still show that each denied request code brings up the settings prompt with the matching default resource text, or with the helper's message when it is non-empty, and that the dialog title and buttons are unchanged.